The accessor that location code uses to get a section's numeric id is called getOptionsString, and the property-set accessor behind it is called getRule. Both return property 51, which is a feature id, not an options string or a rule. Because of the misleading names, the identity and canal-id logic in LocationInfo reads as if it parses free-form options. The accessors and their callers should be named for what the value really is, with behaviour unchanged.

Today computeIdentity tries canal, lock, bridge, then harbour. For each type, tryAppendLocation takes the first section of that type and parses section.getOptionsString() as an int into the WrappingCounter. A null or unparseable value returns false, so the next type is tried. If no type yields a value, the code falls back to the settings hash. The canal lookup further down parses the same string and skips failures and zeros. getOptionsString just forwards to attributes.getRule(), which is getString(51). Nothing about the value is an options string or a rule. The comments describe "options string" parsing when the code is really reading an id.

I am renaming in place rather than adding a new accessor next to the old ones. Keeping both would leave two names for one value, and the misleading name would keep spreading. So getRule becomes getFeatureId in PropertySet2, getOptionsString becomes getFeatureId in RouteQuery, and the local variables and comments in LocationInfo follow. The behaviour must stay identical. The null check, the catch that returns false, and the non-zero check on the canal id all stay as they are. Other callers of the old names probably exist and still need a look so the build doesn't break. A test should confirm that a section whose property 51 holds a numeric string drives the identity and canal id exactly as before. It should also confirm that null or non-numeric values still fall through to the next type or to the settings hash.